On the loan calculator screen, the HTML for the "本息合计" total has stray characters ("sad") inside the font tag that wraps its 元 unit. The markup is malformed and does not match the other three result fields. The same block is also hard to read: the received principal is held in a one-letter variable, and the difference string has a misleading name. Please correct the total's markup so it matches the others, and make the block readable. The calculated values and how they are shown must stay the same. This is part of a wider tidy-up across the app.

The calculation block reads the amount, stripping any commas the field's watcher inserted, and parses the rate and the month count. It then works out the received principal and the per-period repayment, each rounded to two decimals. It builds four HTML strings for tv1 to tv4. Three of them wrap the unit as a 16px font tag around 元. The total's string has "sad" stuck inside that tag after the size attribute. That is a typo. How tolerant Html.fromHtml is of it probably varies, but the markup is wrong either way. The fix is to make it identical to the other three so all four fields render their unit the same way.

Alongside that, I'm renaming things so the block reads like its comments. The received principal, currently `m`, becomes `realMoney`, to match the `realMoneyStr` that displays it. `previousMoneyStr` doesn't describe what it holds, which is the loan amount minus the received principal, so it becomes `diffMoneyStr`. The temporary `amountInt` is misleading because it holds a decimal string, not an int, so I'm inlining it into the parse call. I'm not touching the formulas, the rounding through `(int) Math.round(...) / 100.0`, or the comma check. Changing any of those would risk moving cents in results users already see.

Edge cases stay as they are. An amount with commas still has them stripped before Double.parseDouble. Any parse failure still lands in the catch, and tv1 to tv4 keep their previous text. The total is still built from the rounded per-period amount times the month count, so it can differ by cents from an unrounded total, as the existing comment says. The other files in this tidy-up get the same treatment: `nam` becomes `name` in the ID-card callbacks, raw Map and List types get generics, and there's a redundant ternary and a trailing `+ ""` to drop. Each needs only a quick check that behaviour is unchanged.

A test should pin down the worked example in the comments. An amount of 10000 at rate 3 over 12 months should give 9990.40 received, 862.53 per period, a total of 10350.36 and a difference of 9.60. The test should also check that the total's string uses the same unit markup as the other three fields, and that a comma-formatted amount gives the same results as the plain one.